When an upload run of fine tickets (罚款单) finishes, the "罚款单上传完成" completion can fire a second time. A later completion can still find uploadNum equal to choose.size(). The run should close exactly once, so the user sees one completion and the end-of-run steps don't repeat.

Both onComplete handlers, for uploadForm and for uploadFKDOnly, end the run when uploadNum equals choose.size(). Ending the run resets uploadNum to 0 and toasts "罚款单上传完成". Choose gets cleared by the first path that ends the run. That is probably in the code after the toast, which still needs a look. Once choose is empty its size is 0, and uploadNum has just been set to 0. So any completion that arrives afterward, from the other path, passes the equality check and runs the whole close-out again.

I'll add a guard that choose is non-empty in both handlers, rather than adding a separate "run finished" flag. The empty list already marks a finished run, so no new state has to stay in sync. A test should drive both paths to completion and assert that the close-out happens once, and that a run with several chosen rows still closes only when the count matches.